The red package rain ad asset no longer builds against the updated falling-view and red-packet-drop API that the rest of the ad module now uses. Falling views are torn down by a different call now, and the drop no longer carries an index or an extras bundle. The asset should build again and behave as before: clicks still report the packet type, and the falling view is still cleaned up.

Today, `release()` and `releaseRedPacketView` both call `fallingView.release()`. `onRedPacketClick` logs `packet.index` and reads the type from `packet.extras`. It passes that type, as a string, to `extCallBack?.onClickRedPackageInfo`. The updated `RedPacketDrop` exposes the bundle as `data` and has a `delay`, but no `index`. The falling view offers `reset()` for teardown. I switch the reads to `data` and the teardown to `reset()`. I still need to confirm that `reset()` frees what `release()` used to, since both release paths depend on it.

For the log, I derive a position as `packet.delay / 500L`. This probably matches how drops are staggered, but I still need to check the real spawn interval. Because it only feeds a log line, a wrong value costs little. I could have dropped the number, but a rough position helps when reading logs. A null `data` still yields the string "null" for the callback, as before. A test should check that a click forwards `data`'s "type" value and calls `reportClickWithDefaults`. It should also check that both release paths reset the view, and that a collected soft reference skips the reset.